Creating a code sends the request fields but probably loses the openId and phone that the builder sets up, because the request map replaces what build() put in logisticsInterface. The server should receive all of them together, or code creation may fail.

In createCode I flatten the CreatCodeRequest into a HashMap with CommonUtils.putValueInMap, build params with openId and phone, then assign the map to params.logisticsInterface. The comment says these fields should travel beside openId and phone. But if build() places the params into logisticsInterface, which seems likely, the assignment throws that container away and only the request fields are sent. I need to confirm this in the params builder.

I'll merge with putAll instead of assigning. That keeps whatever build() prepared and adds the request fields to it. Rebuilding the map by hand with openId and phone would repeat logic the builder already owns. putAll needs logisticsInterface to be non-null and mutable after build(), so I have to check that too. If a request field is named openId or phone, it now overwrites the builder's value. I'll reword the comment from "attached as" to "added to". A test should check that the outgoing logisticsInterface holds openId, phone and every request field.